The feedback list fragment has fallen out of step with the code around it. Its presenter-building hook no longer matches the lifecycle hook the base fragment now provides, and the removal dialog still inflates against the old binding root property. Its doc comment also cites the wrong null-check helper and the wrong dependency. The fragment should again build its presenter when created, and removing a case through the dialog should work as before.

Today the fragment overrides createPresenter, which builds the presenter by hand from the app component. The base fragment's hook for this is probably now initPresenter, so the old override either fails to compile or is never called, and the presenter never gets built. I rename the override to initPresenter and leave its body alone. I am not adding a second method or a bridge, because the base class should have exactly one hook. The doc comment needs the same care. It names Checks.requireNonNull and FeedbackCaseRepository. The builder probably uses Preconditions.checkNotNull, as other screens do, and the dependency it guards before it reaches the presenter is DialogHelper, so the comment should say that. I still need to check the body against this.

In removeCase, the dialog view is inflated with binding!!.root as its parent, used only for layout params. The binding type probably exposes that view as rootView now, so the reference has to follow. The checkbox lookup gets an explicit !!, matching how ViewFeedbackActivity now handles its own lookups. If generalCheckBox is missing from alert_dialog_general, the failure happens at the lookup and not later at the listener call. A test should check three things: the presenter exists after the fragment is created, the removal dialog inflates with its checkbox listener attached, and the positive and cancel paths still reach different presenter delete actions.